The converter registry in app.ads.bridge only accepts and returns its own Converter2 type. This means Glide's resource transcoders cannot be registered or looked up without an adapter for each one. Registration, the stored binding and lookup should all work directly with Glide's transcoder interface, so the bridge fits into Glide's decode pipeline and no longer needs a parallel abstraction.

ConverterRegistry2 keeps TypeBinding entries that pair a source class and a target class with a Converter2<Z, R>. Both registerConverter and getConverter take and return that Converter2 type. registerConverter, getConverter and findConverterTargets are native. I will change only their Java signatures, so the native side probably needs a look to make sure it does not depend on the old parameter or return type descriptors. My plan is to replace Converter2 with Glide's ResourceTranscoder<Z, R> in the binding field, the TypeBinding constructor, and both methods. The generic shape stays <Z, R>. Another option is to keep Converter2 and wrap each transcoder in it. I am not doing that, because it adds an adapter layer and leaves the registry incompatible with code that already expects ResourceTranscoder.

Anything that currently implements Converter2 or calls getConverter will need updating. That includes callers that register converters. Those places still need checking. Whether Converter2 is still needed anywhere also needs a check. The static classesInit1 calls stay as they are.

A test should register a ResourceTranscoder for a given source and target pair. It should then check that getConverter returns that same instance. It should also check that findConverterTargets lists the target class.